In the group card text field, typing or pasting anything now deletes the whole latest insertion whenever the field already holds any whitespace, not just when the inserted text has some. Separately, when the content is over the byte limit and the last insertion ends at the very start of the text, the trimming loop can fail. Editing should only reject insertions that themselves contain whitespace, and trimming must not break in that case.

In the afterTextChanged handler, the whitespace check runs the `\s` pattern over eString, which is the entire editable content. So once the field contains a space anywhere, every later insertion matches and gets deleted via s.delete(iStart, iStart + iCount). What is wanted is to inspect only the inserted range, so I match against s.subSequence(iStart, iStart + iCount) and update the comment to say "inserted text". The emptiness guard on eString can stay as it is. I keep deleting the whole inserted span rather than stripping individual whitespace characters, since that is the documented behaviour.

The byte-limit loop deletes the character just before iStart + iCount while mContentNum exceeds mAllNum. If that position is 0, which needs iStart and iCount both to be 0 (nothing inserted at offset 0), the loop calls s.delete(-1, 0), which is out of range, or it can never shrink the content. I add iStart + iCount > 0 to the loop condition. Tests should cover a space inserted into text that already has one, a plain insertion into spaced text that must survive, and over-limit content whose insertion ends at position 0.